When I send a second comment or reply from the comment input box, the first one in the list changes to show the new text. Each sent comment should keep its own content, so earlier comments stay intact after later sends.

Today the input view keeps one `replyTarget` Comment. On every send it sets that object's content to the text after the prefix and passes the same instance to `resultListener.accept`. If the receiver keeps the object, for example by adding it to the displayed comment list, every sent comment is the same reference. The next send then rewrites the content of all earlier ones. I could have the listener copy what it receives, but the reuse starts here, and any other listener would hit the same trap. So each send should build a fresh Comment.

The fresh Comment copies the target id and target name from `replyTarget`. It also carries the reply id and topic id over, into the from-name and from-id fields. That field mapping is unclear, so I still need to check what the listener reads. `replyTarget` stays the mutable current target, and its doc comment has to say that each send now gets a copy. A test should send two comments in a row, including a reply, and assert that the earlier text is still shown after the second send.